The crop screen talks to the SimpleCropView library through names that are hard to follow: short, unclear method names such as A0, C0, H, H0 and m0 on CropImageView, and callback types b_2, d_2 and c_2 with methods named a, b, c and d. Nobody can tell at a glance which call rotates, which sets the ratio, or which callback means success. The crop screen should use the library's public method and callback names, so it reads clearly and builds against the library as published. Rotating, choosing ratios, loading, cropping and saving should all behave exactly as they do now.

Today CropActivity drives its CropImageView through short, unclear names. Rotation calls A0 with a RotateDegrees value. Aspect ratios go through H0 with two ints. Loading starts with m0(inputUri) and then calls b, c and a on the builder it returns. Cropping calls H(inputUri).b(bitmapListener). Saving calls C0(bitmap) and then b(outputFormat) and c(outputUri, saveListener). The listeners implement b_2 and d_2 from the d.g.a.f package, and which of their methods means success and which means failure is only clear from the parameter types: a(Bitmap) and d(Uri) succeed, c(Throwable) fails.

The cause is just naming. These calls do not line up with the published SimpleCropView API, which has rotateImage, setCustomRatio, load, crop and save builders ending in execute, and the CropCallback, SaveCallback and LoadCallback interfaces with onSuccess and onError. Code built on these unclear names probably won't build against the real library, and either way it is hard to maintain. I am keeping this to a rename. It makes no change in behaviour.

I map each call by what it does. A0 becomes rotateImage and H0 becomes setCustomRatio. For load, m0 becomes load, b(cropRect) becomes initialFrameRect, c(true) becomes useThumbnail, and a(completionListener) becomes execute. For crop, H becomes crop and b becomes execute. For save, C0 becomes save, b becomes compressFormat, and c becomes execute. The listener fields take the library's callback types. I could instead wrap the view in a small helper class that hides the names, but that adds a layer for no gain. The library's own names already say what each call does, so I use them directly.

The risky part is the mapping, because the short names are reused for different things. b means initialFrameRect on the load builder, execute on the crop request, and compressFormat on the save builder. c is useThumbnail on load and execute on save. I have to go by the receiver each time, not by the letter. Ordering stays as it is. The load builder still gets a null cropRect, because it is set just above. Saving still reads outputUri inside onSuccess, so each save gets a fresh timestamped path. Both save outcomes still dismiss the progress dialog, and only success calls openResult with aspectY and aspectX. Every ratio branch must keep the same numbers it passes now, and the aspectX and aspectY assignments next to them stay as they are.

Other files move with this. CropCompletionListener implements c_2 from d.g.a.f, and it becomes LoadCallback with onSuccess and onError. Its bodies stay empty. CropActivity itself still extends a class called c_2, which is not the same thing as that callback, so I leave its superclass alone here. It still needs a look later. Any other screen that uses CropImageView or these callbacks probably needs the same renames, and I should search the project for the d.g.a.f imports.

A test should pin down behaviour, not names. Tapping rotate left and rotate right should turn the image minus ninety and plus ninety degrees. Each panorama and grid position should give the crop frame the expected ratio and record matching aspectX and aspectY. A successful crop should save in outputFormat to outputUri, dismiss the progress dialog and open the result with the recorded aspect values. A failed save should only dismiss the dialog. Loading should use the thumbnail path and start with no initial frame rectangle.